In the add-team-member dialog, the word shown beside the search icon looks like part of the search control, but tapping it does nothing. Only the icon itself starts a search. Tapping that word should run the search exactly as the icon does, because users reasonably expect it to.

In AddTeamMemberFragment, the search field's TextInputLayout has an end-icon click listener, an AddMemberClickListener built with byte 0, and the editor action handler can also trigger a search. The field's suffix text is always visible next to the icon, but its view has no listener, so a tap on it is lost. The simplest fix is to attach the same AddMemberClickListener with byte 0 to getSuffixTextView(). That keeps one search path instead of adding new search logic or moving the word into the icon. I assume the suffix view is available once the layout is bound, and that reusing the listener does not depend on which view was clicked. Both are probably true, but I'll check the listener.

In OrganizationsTest, the flow types "o" and searches with the end icon, then types "jones". For that second search it should tap the suffix view, taken from the layout cast to TextInputLayout, instead of the icon. It should still wait for exactly one adapter item and one visible row before pressing the member action button. That shows the suffix search returns the same result as the icon.